Two problems on the homework edit screen. First, whether the publish button is hidden is decided by shifting both the creation date and today forward one month. The shifts only roughly cancel, so dates near month ends or in December can be judged wrongly. The button should hide only when the creation date, taken as given, is after today. Second, attachment uploads misbehave. A failed upload is treated like a success. A retry can reuse web paths left over from an earlier attempt and submit the homework too soon. Failures should stop the submission and tell the user.

In `onResume` I split `createTime` on dashes, add one to the month part and parse the result with `strToCalendar`. `isFuture` then moves `today_end` forward by one month before comparing. The comment says the two shifts roughly cancel, and "roughly" is the trouble. Adding one to the month string means December becomes month 13 and the 31st of a month can turn into a day that does not exist, so the parse has to roll it over. Adding a month to a `Calendar` instead clamps the day. Those two behaviours do not agree at month ends, so a creation date near the end of a month can hide or show the publish button wrongly.

The fix is to drop both shifts together. I could try to make them match exactly, but the shift serves no purpose. Comparing the parsed date directly with today is what the logic means. I will keep building `createTimeCorrection` from the three parts, so `createTime` still has to have three dash-separated pieces. `strToCalendar` still uses "yyyy-MM-dd", which also accepts a one-digit month. I will update the Javadoc on `isFuture` so it no longer talks about a month-ahead window, and fix the comment in `strToCalendar`. `isFuture` will still clear only the hour and minute, so I am not changing that part of the comparison.

On upload, the loop over `files` treats a file whose path is already remote as done at once. It sets its web path and, once `getRemoteUrlCount()` equals `files.size()`, calls `uploadHomeWork()`. The current comment admits that `getRemoteUrlCount` also counts web paths kept from an earlier attempt. After a partial failure and a retry, the count can reach the total before the new local uploads finish, and the homework goes out early or with stale URLs. So before the loop I will set every file's web path to null. Remote files get theirs back straight away inside the loop. Local files only get one when their upload completes.

The upload `complete` callback never checks the response. It builds `remotePath` from `IMAGE_PRE_URL` plus the key whatever happens, and the rest of the callback probably records that path and may trigger submission. I will return early when `response` is null or not OK, so nothing is recorded for that file. Before returning I will dismiss the progress dialog and show a short toast, "上传附件失败". I am not sure which thread this callback runs on, so I will wrap the UI work in `runOnUiThread`. The file's web path stays null, so the count cannot reach the total and nothing is submitted. Another attempt then starts clean.

Tests should cover the button with a creation date of today, yesterday and tomorrow, and with dates on the last day of a month and in December. On upload, a failing response should dismiss the dialog, show the toast and not call `uploadHomeWork()`. A retry after a partial failure should submit only after every local file finishes again. A list made only of remote files should still submit exactly once.